In WalletActivity, the field that decides whether tapping tv_shezhi opens SetUpPasswordActivity or ChangePasswordActivity has an unclear name, cyte. A reader cannot tell what it tracks. It should have a name that says so, with the behaviour left exactly as it is.

The cyte field starts as an empty string. In the tv_shezhi case of the click handler, an empty value sends the user to SetUpPasswordActivity, and otherwise to ChangePasswordActivity. After either branch the field is set to "111", so every later tap in the same instance goes to the change screen. The name cyte says none of this. Its meaning has to be pieced together from the comments and the branch. I'll rename it to passwordSetUpOpened, because what it really records is that the set-up entry has already been opened once.

I'm keeping the string type, the empty-string check and the "111" value, even though a boolean would be more natural. Changing those would be more than a rename, and the point here is to make no behaviour change. Both uses in the click handler need the new name. The class comment on ChangePasswordActivity mentions cyte, so it needs updating too. Any test should only confirm the routing is unchanged: the first tap goes to set-up, later taps go to change, and recreating the activity resets the field.